The 我的 tab's header grid cannot be reached from the Robolectric tests. Today they can only open entries from the tab's list. The new messages test has to show that the grid's 消息 cell opens the same system-message screen as the list's 站内信. This needs a shared way to click a grid cell by its label and get back the activity it starts.

The test helper class already has openMineTab, which opens the 我的 tab, and openMine, which finds a list row by its text, pauses, performs the item click and returns nextScreen(home). Nothing like that exists for the header's GridView. The new SystemMsgActivityTest needs it to cover 消息, so I am adding a public static openGrid(home, label) next to openMine, following the same pattern.

The helper opens the tab and waits for the first GridView in the decor view. It then looks for the cell by scanning getChildCount() children with Screens.texts until one contains the label. I use the child index as the adapter position. That only holds while the grid has not scrolled, which is true for a header grid before the list moves, so the doc comment says it. After that it pauses, calls performItemClick with getItemIdAtPosition and returns nextScreen. The GridView import is needed. The test should pin down that 消息 starts SystemMsgActivity and that the welcome message is shown.